When the ID photo make list restores previously chosen items, it sometimes selects the wrong ones. An item can be picked up just because its productId appears somewhere inside the saved data. Then the remaining items can be left at their defaults. Only items that were actually saved should be restored.

The restore loop walks every PassportMakeItem in mAdapter. It checks whether jsonObject.toString() contains the item's passport.productId, skipping ids already in mReSelectedList. That is a text search over the whole serialized JSON. An id that is a substring of another saved id, or of a stored count value, matches even though it was never saved as a key. The following getInt then throws for the missing key, and the surrounding catch leaves every later item at its defaults. So one false match can break the rest of the restore.

Checking jsonObject.has(productId) tests the key set directly. Only exact saved keys match, which also keeps getInt from throwing on this path. I keep the mReSelectedList condition unchanged. I also rewrite the comment so it no longer describes the old behaviour. A test should save one id that is a substring of another, or that equals a saved count. It should check that only the saved items are restored and that later items are still processed.